The callback dispatcher that handles color picks, section jumps and the time zone search carries statements that do nothing. There are bare getClass() calls on objects, a local that reads TimeZoneListActivity.ID and is never used, a division by 1, and explicit Integer boxing passed to String.format. These make the logic harder to read and leave an import that is only there for the dead read. The code should be plain and say only what it means. The color handling, the section scrolling and the time zone search results must behave exactly as they do now.

Right now, case 5 of the ChangeCallback path casts target to CommTemplateColor1Feature and calls getClass() on it before the alpha check. The section-jump branch adds up item counts across sectionGroup.sections, calls sectionGroup.getClass(), and then scrolls the RecyclerView's LinearLayoutManager to the computed position. The time zone search reads TimeZoneListActivity.ID into an int i that nothing uses. It computes the minutes part as (abs(rawOffset / 60000) % 60) / 1 and boxes both numbers with Integer.valueOf before formatting "(UTC %s%d:%02d) %s". None of these extra pieces affects the result, so I am dropping them, along with the TimeZoneListActivity import that only the dead read needed. The same cleanup runs through the neighbouring listeners and dispatchers. There, unused FLAG and ID statics on activities are read into throwaway locals and can go too.

A bare getClass() does one real thing: it throws if the reference is null. For the color feature, the object is probably used straight after the alpha check, so a null target would still fail there. For the section group, the loop only touches sectionGroup.sections when i is greater than 0. With i equal to 0, the getClass() call was the only dereference. I expect sectionGroup is never null at that point, but that needs a look before I rely on it. Reading a static field can also trigger class initialization. I want to confirm that nothing in TimeZoneListActivity's static setup is relied on by this search path.

The other edits change no values. Dividing an int by 1 leaves it unchanged, and String.format's varargs box abs and abs2 automatically, so the formatted text is the same. I am leaving the rest of the logic as it is: the raw offset that ignores daylight saving, the sign chosen by rawOffset >= 0, and the case-insensitive contains check on the formatted label. Changing any of those would be a behaviour change and belongs in separate work.

A test should pin down the search output. The comment's example of -12600000 ms should still give "(UTC -3:30)" in the label. A whole-hour positive offset should show a "+" sign and ":00". Matching should work regardless of the case of the query. For the color callback, a fully transparent color should still be stored with alpha 0 and any other alpha as 255. Section jumps should still land on the summed position at offset 0.